The course list in this fragment misbehaves when replies overlap or fail. If a pull-to-refresh and a load-more are both in flight, whichever reply arrives last decides what the list shows, even if it belongs to an older request. A late load-more reply can append rows onto a list that was just refreshed, or a reply can be handled as the wrong kind of load. When a load-more fails, the next attempt skips that page instead of retrying it. Only the newest request should change the list. A failed page should be fetched again on the next attempt.

Right now requestCourses fires the API call, and the callbacks store the rows in the loadedCourses field and post a bare message with sendEmptyMessage. The handler then reads two pieces of shared state: the loadedCourses field and the loadType field. Neither belongs to the reply being handled. Both reflect whatever happened most recently. If the user triggers load-more and then pulls to refresh before the first reply lands, loadType is already 1 when the load-more reply arrives. That reply gets treated as a refresh, or the refresh reply gets treated as an append, depending on arrival order. The loadedCourses field also outlives its reply, and the doc comment on the handler admits it holds "the last reply that had rows".

The root cause is that a reply carries no identity. I want each request to capture its own load type at call time and to get an increasing id from a counter, requestSeq. The message can then carry the type in arg1, the id in arg2 and the rows in obj, through obtainMessage. The handler compares arg2 with the current requestSeq and drops anything older. I considered cancelling the previous call instead, but I would rather not depend on whether CourseListApi supports cancellation. A sequence check is local to this fragment and covers success, empty and error replies the same way. Moving loadedCourses to a local in onSuccess removes the stale-rows problem entirely. In the handler I read the rows from msg.obj, which needs an unchecked cast, and I take loadType from msg.arg1 as a local. The local shadows the field on purpose, so the rest of the switch stays unchanged and uses the per-message value.

Dropping a stale reply has one side effect. If it was a load-more, the loading-more footer could stay spinning, so I call endLoadingMore before returning. For a stale refresh I leave the refresh indicator alone, because the newer request will end it when it completes. The refreshLayout null check still runs first, so messages arriving after the view is gone are still ignored.

The paging bug is separate but in the same path. pageNo is probably incremented before a load-more request is sent. When that load-more fails, the counter stays advanced, and the next attempt asks for the following page. In the load-more arm of the failure handling, where endLoadingMore is called (probably the error case), I decrement pageNo so the same page is requested again. Refresh needs no rollback, since it presumably resets pageNo itself. I should still check where pageNo changes to be sure.

A test should start a load-more and then a refresh, and deliver the load-more reply last. The list must then show only the refresh rows, with nothing appended after them, and the load-more indicator must be ended. An empty or error reply must not re-show rows from an earlier reply. A load-more that fails must be followed by a request for the same page number, not the next one. A single reply with no overlap must behave exactly as before for both refresh and load-more.